The UPP51084 large-value transfer query does not return a usable paged result. It treats the plain list of journals for the branch and date range as if it were already a page. It should return only the requested page, using the page number and page size sent in the request, and report the total number of matching records.

Right now UPP51084Service gets a plain List<UpMTranjnlVo> from upMTranjnlRepo.getRevDealInfo(vo, startdate, stopdate) and casts it straight to IPage. A list is not a page, so this probably fails at runtime, and even if it got through it would carry no page number, size or total. The repository returns the whole matching set, so I can do the paging in memory. I'll build a mybatis-plus Page from vo.getPage(), vo.getSize() and the list size as the total, and set its records to the matching sublist. Changing the repository query to page itself would be the other route, but that touches other code. Paging in memory keeps the fix local.

Edge cases come from the sublist bounds. Both the start index (page-1)*size and the end index page*size are capped with Math.min at the list size. A page past the end then gives an empty list and not an IndexOutOfBounds error. The test should cover page 2 with size 2 over three matching rows. It should expect a total of 3 and one record, the third journal, with rows from another branch or another appid left out.